The object-construction path in Dispatcher, used when a type is deserialized, still depends on an older constructor interface with an unclear name, a reflection accessor held as an instance field, and a fallback class with an unclear name. The reporter class it hands back has already moved to Gson's own object-constructor contract, so the two no longer agree. Dispatcher should produce constructors of that same Gson type. Private no-arg constructors must still work, and types with no such constructor must still get a non-null fallback, so that deserialization keeps working across the project.

Today createAdapter returns an n_2. It looks up the store map for the exact type or its raw class. Failing that, it tries the declared no-arg constructor and wraps it in a PluginReporter of kind 4. Before that, if the constructor is not accessible, it casts delegate to ReflectionAccessor and calls makeAccessible. Collections and maps get CollectionFactory variants. Anything left ends in a new e_2(cls, type). The kind-19 constructor only exists to put ReflectionAccessor.INSTANCE into delegate and the map into store. PluginReporter now implements ObjectConstructor with construct() and throws JsonIOException, so n_2 is no longer what it produces. That mismatch is why Dispatcher has to move.

I'll change the return type and the local to ObjectConstructor. For accessibility I'll call the static ReflectionHelper.makeAccessible instead of keeping an accessor object in delegate. With nothing left to hold, the kind-19 constructor stops assigning delegate, so it stays null, and the class comment should say so. I could have kept a delegate-held accessor, but a static helper removes both the cast and the hidden coupling between kind 19 and that field. I'll check that no other kind-19 code reads delegate.

For the fallback I'll return a lambda that calls UnsafeAllocator.INSTANCE.newInstance(cls). That call can throw a checked exception, so I wrap it in a RuntimeException. The lambda captures cls, so cls must be effectively final in that method, and I need to check that. The new fallback no longer receives type, so any type detail the old fallback may have put in its errors is probably lost. I accept that, but the wrapped cause still carries the failure. I also need to confirm that every CollectionFactory variant returned here implements ObjectConstructor, or the method won't compile. Callers that invoked a() on the result have to switch to construct().

Tests should pin down five things: a map entry for the exact type or the raw class wins; a class with a private no-arg constructor is still built; a class with no no-arg constructor still gets a non-null constructor that allocates an instance; failures from that path surface as a RuntimeException; and a malformed EnumSet type still throws JsonIOException with the same message.